When a MyCard order (pay channel 118 or 121) is placed in a currency other than USD, the order id is saved but the player never reaches the MyCard checkout page. Non-USD MyCard orders should open the MyCard payment page so the purchase can be completed.

Today InitPayOrderCallback handles cases 118 and 121 together. For "USD" it shows a "not support" toast and finishes the activity. For any other currency it only stores orderId under "nOrderId" and then breaks, so nothing visible happens and the purchase stalls. The fix in that branch is to start MycardWebViewActivity right after saving the order id. It gets "payFlag" as the payId string, "productId", and "cpOrderId" read from the "sdkCpOrderId" preference, the same extras the page already builds its checkout URL from. I'm keeping the USD refusal as it is.

The call site in PopApi also matters. The currency it passes into this constructor slot should probably become empty. That needs a look so the check still reads the currency the callback actually uses. A test should set currency "TWD" and "sdkCpOrderId" "cp9", place a 118 order, and assert that "nOrderId" equals the order id. It should then check that the started intent produces the expected checkout URL.